Two crashes need fixing. When device location is unsupported, `fetchLocation` throws on a `LoginFragment` that has no context attached, when it should just log "Location unavailable". The input check in `LocationCallback` case 2 also crashes on text shorter than two characters, such as ":". Both cases should fail gracefully.

In the unsupported-location branch, `fetchLocation` calls `requireContext()`. It does nothing with the result, and `requireContext()` throws when the fragment is not attached. A detached fragment therefore never reaches the `Error("Device location is unsupported in this application")` handling. Using `context` instead returns null rather than throwing, so the existing error path runs unchanged. I don't remove the call entirely, because the rest of that branch might depend on it later; the nullable accessor is enough. Separately, `LocationCallback` case 2 does `text[text.length - 2]`, which goes out of bounds for texts of length 0 or 1. `getOrNull` returns null there, and null compares unequal to ':', so the result is false. Null text is still handled by the existing guard.

For tests, I'll call `fetchLocation` on a fresh, unattached `LoginFragment` with location disabled. It needs the shared `interstitialAd` assigned. The test should assert that the same log message appears after clearing `ShadowLog`. For the callback, I'll assert false for both null text and ":".